The terms-and-conditions acceptance screen no longer builds. The shared base screen class, the analytics and logging helpers, the get-started screens, the login-type enum, the preferences class and the parking config have all been reworked, and this controller still uses the old hooks, names and packages. It needs to compile against the current APIs and keep behaving exactly as it does now: welcome, terms and privacy steps, the external-link flag, back-from-privacy handling, get-started navigation, and analytics reported under the same screen and event names.

Today the controller plugs into the base class through hooks whose names are unclear (c0 for view attach, m0 for view teardown) plus createView, analyticsScreenName() and a disposables() function. It logs events through AnalyticsTracker.AnalyticsEvents.trackEvent(analyticsClient(), ...) and replaces the stack with router.k0. It reads viewModel.config, documents, viewState, terms, preferences and sharedPreferences as properties, parses the saved "getStartedType" argument with GetStartedType, and takes the terms URL from parkingConfig.termsLink. Those APIs have moved, so the file fails to build. The fix is a mechanical port with no change in behaviour.

The reworked BaseFragment sets the contract. It has an abstract onCreateView(inflater, container), an open val screenName, a disposables property (a CompositeDisposable disposed in onDestroy), analytics() returning an AnalyticsTracker, and onCreated called once after injection. It also moves the lifecycle to ON_START and ON_RESUME in onAttach. So I override screenName with "login_terms_and_conditions", which replaces both the private var and analyticsScreenName(). createView becomes onCreateView, c0 becomes onAttach and m0 becomes Conductor's onDestroyView. Events go through analytics().logEvent(...) with the same strings, and router.k0 becomes router.setRoot. PinEntryController and the new GetStartedEmailController already use this style. I could keep old-named shims in the base class, but that would leave two vocabularies alive, so I port the screen directly.

Other renames come along. GetStartedEmailController now lives in the onboarding package and still has newInstance(fbAvailable). GetStartedType becomes LoginType. AppPreferences moves to io.parking.core.config. The analytics register call comes from analytics.Analytics and ErrorLogger from logging. The config link is termsAndConditionsLink. For the view model I call getConfig(), getDocuments(), getViewState(), getTerms(), getPreferences() and getSharedPreferences(), and I use the receiver form liveData.reObserve(owner, observer). I still need to check TermsViewModel and the reObserve helper in io.parking.core.data to confirm those signatures exist as written. The findViewById lookups for the toolbar, title, accept button and terms_accept_layout get explicit type arguments and !!, so a missing id fails right there instead of later.

Some behaviour has to survive the port. stateObserver is registered in onCreated, before onAttach assigns titleTextView and acceptButton, so the isInitialized guard in applyTermsScene stays, and its comment should name onAttach. currentState is still cleared in onDestroyView, so a fresh view replays the welcome scene. Within one view the welcome scene runs only when the screen value changes, though links are reattached every time. LoginType.valueOf throws on an unknown name, so the strings saved under "getStartedType" have to match LoginType's constants. That is probably true if the enum kept EMAIL, but it is worth a look. Because registration now happens in onAttach while the lifecycle becomes STARTED there too, observers added with `this` get their first value as soon as they are added.

Nothing else in this file has to change. Accept still branches on DEFAULT_DOCUMENTS_SCREEN and PRIVACY_POLICY_SCREEN: it goes to get-started when isGetStartedFlow() is true and otherwise accepts every loaded document id. On TERMS_AND_CONDITIONS_SCREEN it stores terms acceptance and then either accepts everything or shows privacy. Back from privacy clears terms acceptance and returns to terms. The external-link fallback to the in-app document stays as it is.

A test should pin down several things. The screen reports "login_terms_and_conditions". The accept, terms-selected and privacy-selected events keep their names. navigateToGetStarted sets the email controller as root for EMAIL and the phone controller otherwise, passing fbAvailable through. Accepting on the terms step with privacy already accepted calls acceptDocuments with every term id. Back from privacy sets terms acceptance to false. The terms link opens termsAndConditionsLink only when agreementsFlagsEnabled is set and the URL is non-empty.